When cropping a captured document photo fails, nobody is told. The source image file has already been read and deleted by then, the success callback never fires, and the screen that asked for the crop sits waiting with no result and no error. Callers need a way to learn that the crop failed, so the document flow can show the failure instead of hanging. Callers that don't care about failures should keep working unchanged.

Today `cropImage` returns early on a null or blank path. Otherwise it reads the bitmap, deletes the file at `path` and hands an `ImageCallback` to `a_2.c.e`. `ImageCallback.onImageCaptured` writes the cropped result back to the same path and calls `onSuccess`. `onCaptureError` is empty, though. A capture error is therefore swallowed: the original file is gone and no callback runs, so the caller can't tell "still working" from "never coming back".

I'll give `ImageCallback` an `onError: (ErrorInfo) -> Unit` that defaults to a no-op and call it from `onCaptureError`. `cropImage` gets an `onCroppingError` parameter, also defaulting to `{}`, which it passes through. I'm putting it before `onCroppingSuccess` so the success lambda stays last, and existing trailing-lambda calls keep compiling. The null/blank-path early return still calls neither callback. That's a separate gap, and I'm not widening this change to cover it.

`ErrorInfo` now comes from the `credential` package instead of `errors`, matching the other KYC code. The new document view model passes an error lambda that posts a failure built from `errorDescription` and `errorCode`. Tests should check that a capture error reaches `onError` with the same `ErrorInfo` and that success still delivers the file. Existing callers that omit the error lambda should still compile and behave as before.